When the CCU accepts a connection but never answers, a device's HTTP GET to the XML API hangs indefinitely instead of giving up after the configured read timeout. The request should end at that timeout and report failure by returning null, so a silent CCU cannot stall a device thread forever.

The GET helper in HomematicDeviceThread opens an HttpURLConnection and sets a 10000 ms read timeout and a 15000 ms connect timeout, then calls connect(). But it reads the body from url.openStream(), which opens a second, separate connection without those timeouts, so the configured limits never apply to the actual read. It also calls setDoOutput(true), which on Android turns the GET into a POST. Finally, disconnect() runs only on the success path, so an error leaks the connection. I want to read from connection.getInputStream() so the timeouts apply to the stream that is actually read. I also want to set doOutput to false, with a comment explaining why. Moving disconnect() into a finally block, guarded against a null connection, covers the error path too. The existing catch already logs the error, notifies stateListener and returns null, so a timeout is reported the same way as any other failure.

The test should pin the timeout behaviour. A loopback ServerSocket that is never accepted still lets the TCP connection complete through its backlog, but nothing is ever sent back. httpGet runs on its own thread, and the test joins it for up to 15 seconds. The thread must have finished by then, and the result must be null.